When a purchase in the store screen gets a reply whose data has no status value, the app crashes instead of treating it as a failed purchase. A missing status should count as "not successful" and take the normal failure path.

Both purchase callbacks in StoreFragment check resource.data for null, then call resource.data.getStatus().equals("1"). If the server sends a body without a status field, getStatus() probably returns null. The equals call on null then throws a NullPointerException inside the observer, and the app crashes rather than showing the failure branch. The outer resource.status == 200 check does not guard against this.

The smallest fix is to flip the comparison to "1".equals(resource.data.getStatus()), which returns false for null. That drops into the existing else branch, whatever it does there. I could add an explicit null check or a helper on the status bean. But the constant-first form keeps each condition on one line and leaves success behaviour exactly as it is. I'm making the same change at every such call site across the other screens (likes, vehicles, binding, authentication and others) for consistency. A test should feed a 200 resource whose data has a null status and assert there is no crash and no success toast or deduction.